The presenter base class has several accessors, among them getFamilyService, getModel, getAppFunction and getCacheApi. Each one just returns getRouter(), so it is hard to tell what a call actually reaches. Callers such as the family member list should go through getRouter() directly, and the misleading aliases should go away.

In the member list fragment, three paths call presenter.getFamilyService().openProfile(...). The first is tapping your own entry. The second is a non-manager tapping any member. The third is the manager's "find data" dialog item. In BasePresenter, getFamilyService is only a wrapper that returns getRouter(), the same as getModel, getAppFunction and getCacheApi. The names suggest separate services, but every one of them ends up at the router. I want to remove these aliases rather than document them, because a single honest accessor is clearer. Since each alias returns getRouter() unchanged, pointing callers at getRouter() keeps behaviour identical.

Removing the aliases means every caller has to move over. That covers the family list adapter, the topic square widget and the user detail widget that use getModel. Callers of getDynamicCache, such as the fans and recommend adapters and DynamicDataSource, probably also need to move to getRouter(). getRouter() can return null before the app controller has a router, and that was already true through the aliases. A test should check that each of the three taps opens the same profile id as before.